The scan view misbehaves on real devices. When its surface is destroyed, the camera's preview is started again instead of stopped right before the camera is released. When the camera is set up, the picture size is chosen from the preview sizes. A device with no picture size matching its widest preview rejects those parameters. Closing the view should stop the preview, and setup should pick a picture size the camera supports.

In surfaceDestroyed, ScanView calls mCamera.startPreview() on a surface that is going away. It then removes the holder callback and clears the frame callback before release. This is clearly meant to be stopPreview(), so frames stop before the camera is released. In initCamera, the code takes the wider of the first and last entries of getSupportedPreviewSizes(), because the order can be ascending or descending. It then passes that size to setPictureSize. Preview and picture sizes are separate lists. A device whose widest preview is 16:9 (say 1280x720) may only list 4:3 picture sizes (up to 1280x960). setParameters then fails.

The fix is to read getSupportedPictureSizes() and keep the same first-versus-last comparison. Preview sizing itself probably still needs its own look, but the picture size has to come from the picture list. A test should use a camera whose preview and picture lists differ and that rejects unlisted picture sizes. It should assert that setup succeeds with the widest picture size. It should also assert that after the surface is destroyed the camera is no longer previewing.